The push-notification service crashes or misbehaves on some payloads. A message without a "bot" key, or one whose notification type cannot be read, throws on a string comparison. When an image download fails or a URL is missing, leftover image URLs stay queued and can bleed into the next message. If loading game or experiment state fails, tracking stays null. Each download also leaves its HTTP connection and stream open. Incomplete payloads should be handled without a crash, each message should start with an empty image queue, and resources should be released after every download.

Today `onMessageReceived` fetches `Track.get()` last inside a try block that also calls `Game.get()`, `Experiment.get()` and `getChosenVariant("wordwarsRequests")`. Any exception in those earlier calls is swallowed, so `track` stays null even when tracking itself would have loaded. The variant is meant to default to "0" on failure, and that should not also cost us tracking. I'll move `Track.get()` to the top of the try so it is attempted before the calls that may fail.

The comparisons are written as `notifType.equals("3")` and `bot.equals("true")`, so they dereference values read from the payload. The existing comment on `bot` even admits that a missing key throws. `getNotifType` can probably return null for an incomplete message as well. Turning every comparison around to `"3".equals(notifType)`, `"2".equals(notifType)` and `"true".equals(bot)` keeps the same results for present values. A null `bot` then maps to "0", and a null type falls through to the non-request path instead of crashing. I'll apply this to every type check in the file, including the ones in `triggerTextNotif` that write `pushNotifPref`, and update the `bot` comment to match.

The image chain uses the `mURLs` list as a queue. `loadNextImage` reads and removes the head, and `onPostExecute` of `ProcessImagesForPushNotif` continues the chain. Two paths end the chain early: a null URL, and a download that returns null and falls back to `triggerTextNotif`. In both, whatever URLs remain are simply left in the list. Because the service instance can handle the next message, those stale entries sit ahead of the new ones, and the next notification can show images from an older payload. Both early exits should clear the list. I prefer that to clearing it at the start of each message because the queue is touched from two threads. The messaging callback adds to it, while `onPostExecute` runs on the main thread. Clearing where the chain ends keeps the ownership obvious.

That same cross-thread access is why I'll wrap the list in `Collections.synchronizedList` around a `LinkedList`. A plain `LinkedList` is not safe when the messaging thread adds while the main thread removes or clears. With the wrapper, each individual call on the list is guarded, and I'll note on the field that it is filled and emptied from different threads. The rest of the queue logic stays as it is.

In `downloadImage`, the connection is opened and the stream handed to `BitmapFactory.decodeStream` without ever being closed or disconnected. I'll hoist the `HttpURLConnection` out of the try so a finally block can call `disconnect()` whenever it was created. I'll also put the input stream in a try-with-resources so it closes after decoding. The method still returns null on `MalformedURLException` or `IOException`, so `onPostExecute` sees failures the same way.

The sibling copy of this service elsewhere in the project has the same structure and gets the same edits: the synchronized queue, `Track.get()` first, and the null-safe type checks. For tests, I want to pin down that a payload missing "bot" yields "0" without throwing, and that a null notification type neither throws nor is treated as a request. An exception from the experiment lookup should still leave `track` set while the variant stays "0". After a failed download or a null URL, `mURLs` should be empty, so the next message's images start cleanly. The connection should also be disconnected on both the success and failure paths.